When a new install opens the chat screen, it asks for a display name once. Submitting that name does not work today, because the submit handler does not line up with the name editor dialog and its views. Blank input should show the empty-input error and restricted names should show their error. Any other name should close the dialog and be passed on, so the user can start chatting.

The submit listener refers to members that do not match what the dialog and its binding expose: `owner.T`, `nameInput`, `nameLayout` and `owner.listener.onSubmit`. The binding holds `edtName` and `edtNameLayout` next to the OK and cancel buttons. The fragment's view check is the standard `view` property, and its submit callback is `onSubmit` with a method `b`, a name whose meaning is unclear. So I point the listener at those. The keyboard-hiding guard becomes `owner.view != null` before `requireView()`, which keeps the intent of not touching a view that is gone. The input is read from `edtName`, errors go on `edtNameLayout`, and the callback is `owner.onSubmit.b(value)`.

The validation logic stays as it is. The blank check runs first, so whitespace-only input gets the empty-input message built from `hint_name`. The restricted check is a case-insensitive substring match, so "SuperAdmin" is rejected. Only a valid name dismisses the dialog before the callback runs. A test should set text through the binding, click OK, and check the error on the layout for " " and "SuperAdmin". It should then submit a real name and check that the chat opens with that name and that a second launch does not ask again. I still need to check that the fragment's `onSubmit` callback really exposes `b`.